The home row view holders, MovieCardViewHolder among them, are written against cryptic short-named types. The lazy holder values, the image loader, the request builder and its fields and methods all have names like l_2, x_2, H2.e_2, builder.c and builder.n. Nobody can tell from reading them what a poster request sets or how it is sent, which makes them hard to review or change. I want these holders, and the adapters that share the same pattern, to read in terms of the real Kotlin and Coil 3 APIs they use. Poster loading, placeholders, sizing and padding must behave exactly as they do now.

Right now MovieCardViewHolder keeps two per-holder values, paddingValue and transitionDrawable. Each is an l_2 wrapping a HolderValueSupplier built with index 0 or 1, and paddingValue.getValue() is read when setting the title's left padding for two-digit ranks. In bind, the holder takes a loader from x_2.a(context) and creates an H2.e_2 builder. It assigns movie.quality to field c, calls m_2.e to attach the ShapeableImageView and builder.c(width, height) for the size. It sets field n to I2.g.FILL, calls m_2.d and m_2.a with the same placeholder resource, builds with a(), and hands the result to a cast u_2 loader. The names are unclear and carry no meaning. Judging by usage, they correspond to Kotlin's lazy and to Coil's ImageLoader, ImageRequest.Builder and the Android extension functions.

The fix is to restate each call through the named API rather than wrap the odd types in helpers. l_2 becomes Lazy created by LazyKt.lazy with the same supplier. The loader comes from SingletonImageLoader.get and the request is sent with enqueue. Builder steps become data, ImageRequests_androidKt.target, size, scale(Scale.FILL), placeholder and error, then build. I am reading m_2.d as placeholder and m_2.a as error. Both receive defaultResId, so even if I had them swapped the visible result would be the same. Keeping the call order and the arguments identical means nothing changes at runtime.

Some details must stay exactly as they are. defaultResId is still picked by comparing the poster dimensions. The padding still applies only when pos > 9. The gradient rank text is still set after the request is enqueued. Casting paddingValue.getValue() to int still has to work with a Lazy, so HolderValueSupplier probably needs to implement Kotlin's Function0 for LazyKt.lazy to accept it. I still need to check that.

The same rewrite applies to MovieViewHolder and HomeItemViewHolder. In HomeItemViewHolder the cast avatar request sets only data and target, and the binding field type becomes ViewDataBinding. ThumbnailAdapter also moves from H and q0_2 to ListAdapter with onCreateViewHolder, onBindViewHolder, getItem and DataBindingUtil.inflate, and uses StringsKt.isBlank for the blank-url placeholder. Any other user of these aliases needs a look too. A test should check that binding a movie queues a request with the expected data, size, FILL scale and the shape-dependent placeholder. It should also check that ranks of 10 or more pad the title while single-digit ranks do not.